The ring list fragment for a category drives its pull-to-refresh layout and its list adapter through types and methods with meaningless names such as RefreshContainer, RefreshCallback, do__38, char__6, break__2 and new__3. Nobody can tell from reading it what is being configured, whether refresh or load-more is enabled, or when paging stops. The wanted outcome is that this fragment uses the refresh layout's and quick adapter's own well-known listener interfaces and method names, consistent with the other list screens, while the visible behavior stays exactly the same.

Right now RingChildListFragment implements BaseQuickAdapter.case_, RefreshCallback and LoadMoreCallback. Its setup passes itself to mRefreshLayout.do__38 and do__37, gives do__31 a CallShowRefreshHeader and do__33 a CallShowRefreshFooter, and calls float__2(true) and char__6(true). It wires the adapter with do__41(this) and do__7(rvRingList). In updateRingList, page 1 goes to do__14 plus for__10, later pages go to do__18 plus try__2, try__5 takes an inflated empty view, and break__2(hasMore) gates further paging. The error path checks new__3() for null or empty. None of these names say anything, which makes the paging logic hard to trust or change.

The other list screens are moving to the SmartRefreshLayout and BaseQuickAdapter vocabulary: SearchRingActivity, ThemeListFragment and DiyMusicListFragment all switch to setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, setEnableAutoLoadMore, bindToRecyclerView and so on. This fragment should follow so the code base uses one consistent API, and so the unclear unnamed wrapper types can probably be dropped once nothing refers to them.

I work out the mapping from arguments and siblings rather than guessing. do__38 and do__37 both take this, and DiyMusicListFragment pairs the same two calls with setOnLoadMoreListener and setOnRefreshListener in that order. do__31 and do__33 take a header and a footer, so they are setRefreshHeader and setRefreshFooter. float__2 becomes setEnableRefresh (SearchRingActivity passes false because it has no pull-down refresh), char__6 becomes setEnableAutoLoadMore. On the adapter, do__41 is setOnItemChildClickListener, do__7 is bindToRecyclerView, do__14 and do__18 are setNewData and addData, try__5 is setEmptyView, new__3 is getData. for__10 and try__2 close out refresh and load-more, so finishRefresh and finishLoadMore, and break__2 is setEnableLoadMore. I prefer calling the library directly over keeping or renaming a local wrapper layer: a wrapper would just be one more indirection the siblings are abandoning.

The callback signatures must line up with the library interfaces. The click method if__4 becomes onItemChildClick with the same BaseQuickAdapter, View, int parameters, keeping its guard that ignores a null adapter or a position below zero or at or beyond getItemCount. onLoadMore and onRefresh take a RefreshLayout instead of RefreshContainer; their bodies stay as they are, with page incremented before loadRingList on load-more and reset to 1 on refresh, so that updateRingList appends or replaces correctly. The hasMore rule stays ringBeans.size() >= pageSize, keeping the known cost that a last page of exactly a full size triggers one more, empty request.

Beyond the imports and the implements clause, the declared type of mRefreshLayout and the binding in the layout file still need a look to be sure they expose these methods; RingListAdapter is probably already a BaseQuickAdapter subclass, but I should confirm it. Any remaining references to the old unnamed listener types elsewhere should be checked before those types are removed.

A test should pin down that a refresh replaces the adapter data and ends the refresh animation, that a load-more appends and ends the load-more state, that a short page disables further loading while a full page leaves it on, that the empty view shows only when getData is null or empty after a failure, and that out-of-range child clicks are ignored.